The add-alarm fragment no longer matches the form controller it drives. The controller class it declares and constructs, and the helper methods it calls for the loop, garb, repeat-type and ringtone tabs, have been renamed or replaced elsewhere, so the fragment stops compiling. The fragment should work with the current controller and helpers while behaving exactly as before. That covers tab switching, ringtone and vibrate handling, the holiday switch, the calendar and the guarded garb clicks. It also covers the deferred ringtone result that is applied in onResume once the settings permission is granted.

Today the fragment holds an AddAlarmController, builds it in its setup path with the view holder and app context, then calls handleIntent on the launch intent. Everything else goes through the controller's four helpers. getLoopManager, getGarbHelper and getTypeHelper switch tabs, and getRingtoneManager covers ring picking, the vibrate switch, the vibrate-type screen and the result from request code 2002. The type helper also handles the repeat date pick, the calendar expand toggle and the holiday switch. The form's controller is now AddAlarmManager, and its helpers are LoopDayHelper, LoopAlarmRepeatController, GarbAlarmManager and AddAlarmRingManager. Their public names differ from what the fragment calls, so the fragment has to follow them.

This is a mapping job. I change the field type and the constructor call to AddAlarmManager, which takes the same view holder and context and exposes handleIntent and release. On tab changes, loop, garb and type now use showLoopPanel, showView and showLoopView, each still passed !viewHolder.isFirstLoad. The loop panel still also gets the fragment. The type helper's click handlers become switchType, toggleExpand and toggleSwitch, and the holiday checkbox goes through onSpecialDayToggled. On the ringtone side, the pending ring data accessors become setIntent and getIntent, and applyRingResult becomes handleRingtoneResult. pickRingtone and pickSystemRingtone become openRingtonePicker and showRingtoneDialogFromPanel. setVibrateEnabled, onVibrateClick and onVibrateTypeClick become onVibrateSwitchChanged, toggleVibrateSwitch and openRingtoneLibrary. The 2002 result goes to applyFinalVibrateType. Garb's date and ring clicks become pickDate and pickRing.

I am not adding a shim or adapter that keeps the old names, because the receiver that refreshes the panel already types its controller as AddAlarmManager and its type helper as LoopDayHelper. Two names for one thing would only drift. Calling the new methods directly keeps the fragment thin.

The mappings I most need to check are the ones where the new name doesn't obviously say the same thing. The local-ringtone branch used to call handleLocalRingtone and now calls showRingtoneDialog. I need to confirm that it still handles the stored intent and doesn't just open a dialog. The same goes for openRingtoneLibrary standing in for the vibrate-type click, and applyFinalVibrateType for the 2002 result. If any of them differs in behaviour, that belongs in the manager, not here.

The ordering rules have to survive unchanged. A click on ll_ring clears the pending intent before recording hasRingPermission, so a stale pick can't be applied later. release runs before the pending intent is cleared in teardown. onResume applies the stored intent only when hasRingPermission was false at click time, the permission is granted now, and getIntent is non-null. The controller is still created before the observers, the insets listener and the haptics callbacks are registered. Garb clicks stay behind clickGuard.check() and are silently dropped when it fails.

Tests should cover the onResume gate across its combinations of hasRingPermission, the current permission and a null or non-null pending intent. The result must be applied only in the false, true, non-null case. They should check that clicking ll_ring and destroying the fragment both clear the pending intent, and that each tab index 1 to 3 reaches the right helper. Request code 2002 should route to the vibrate-type handler, and a failed consent check should leave the garb helper untouched.